The Plinko board drawing repeats the board's geometry as bare numbers: the 100 × 123 size, the peg and token radii, the bucket band's top and height, the drop row and the ends of the aiming lane. The physics side holds its own copy of these figures, so if the board is resized or retuned, the picture, the tap-to-aim mapping and the simulation can quietly disagree. A ball could fall where nothing is drawn, or the lane could extend past the real clamp. I want the drawing and input mapping to take their geometry from the physics model so all three stay in step.

Right now `PlinkoBoard` and `PlinkoDialog` encode the board by hand. The dialog sets `aspectRatio(0.8130081f)`, which is 100/123 written out. The tap and drag handlers turn a pixel x into board units with `* 100f`. The canvas scale is `size.width / 100f`. Pegs are drawn with radius `1.3f`. Bucket bands start at y `97f` and are `26f` tall. The idle ball sits at y `6f`. The lane runs from `25f` to `75f`. The token radius is `3.6f`. Each of these repeats a fact the physics model already depends on. The view model's comment says the start x is clamped by `PlinkoPhysics`, so the lane ends in particular are a second copy of that clamp.

That duplication is the real problem. None of these numbers is wrong today. But any change to the board size, the peg size or the aim range would need matching edits in the composable, and nothing would fail if one were missed. The failure would be visual and subtle: a lane that no longer matches where the ball can start, a tap that maps to the wrong x, or pegs drawn smaller than the ones the ball bounces off.

I'll read the values from `PlinkoPhysics`: `W`, `H`, `PEG_R`, `BUCKET_TOP`, `BUCKET_H`, `START_Y`, `AIM_MIN`, `AIM_MAX` and `TOKEN_R`. I still need to check which of these the object already exposes and add any that are missing with exactly the current values, so nothing moves on screen. The view model is switching its initial and reset aim to `PlinkoPhysics.START_X` in the same pass, which fits the same idea. I considered hoisting local constants at the top of the UI file instead. That would only move the duplication, not remove it. The physics object is the thing that actually has to agree with the picture.

A few details need care. `W / H` must stay a float division so `aspectRatio` still gets roughly 0.813; if these are declared as `Float` consts that holds. The bucket band should still end at the board's bottom edge: 97 + 26 = 123 today, so `BUCKET_TOP + BUCKET_H` should equal `H`. The bucket width `cw` becomes `W / n`, and the existing `coerceAtLeast(1)` still prevents a divide by zero. I'm deliberately leaving some literals alone because they are purely cosmetic. These are the 0.3/0.6 band insets, the 9.2 lane stroke, the arrow offsets and the arrow's 4.2/7.8 y values, which sit around the current start row. The landed y `104.020004f` also stays, though it's worth a later look since it depends on the bucket geometry. The board comments that say "100 x 123" and "0..100" are still accurate after this.

Beyond the view model, the other edits going in alongside this one follow the same theme of replacing repeated literals with a single source. Examples are `BuildConfig.VERSION_CODE` instead of 134, the `EXTRA_CHECK_UPDATE` key, and `HttpHeaders.Authorization`. They don't touch this file, though.

For tests, I'd pin down the geometry invariants rather than the pixels. `W / H` should match the aspect the dialog uses. `BUCKET_TOP + BUCKET_H` should equal `H`. `AIM_MIN` and `AIM_MAX` should be the same bounds the aim clamp enforces. `START_X` should fall between them. The tap mapping should send a tap at half the canvas width to `W / 2`. A screenshot comparison of the idle board before and after would confirm the rendering is unchanged.